Two problems appear when browsing airports on the main map. First, when the server refuses an airport search instead of failing to connect, the search bar's progress indicator keeps spinning and never goes away. Second, when the user searches for an airport that is already on the map and picks it from the suggestions, the airport should keep a single marker that stays selected. Today, after the camera stops moving a few times, it can end up duplicated or lose its selected look. The map should stay consistent with what the user chose and the spinner should stop on every outcome.

The search flow shows a progress indicator while the backend answers. I need to check the response callback of the airport search. My guess is that the progress is hidden when results arrive and when the request fails outright, but not when the server answers with an error status. In that case the app logs a line starting with "failure response is" under the tag "com.zalberel.atmoshot" and then returns without hiding the view. The fix should hide the progress on every exit from that callback, not only on the success and network-failure paths.

The second problem is probably about identity. The airports live in a ClusterManager held in clusterAirportsManager, with items of type ClusterItemWithIcon. When a suggestion is picked, the activity probably builds a fresh item for the airport and adds it even if the map already shows one with the same title. Each camera idle then reloads the nearby airports and adds them again, or replaces the selected item with an unselected copy. I would rather look up the existing item and mark it selected than add a new one. The refresh after camera moves also has to skip airports already present, so that reloading does not reset the selection. Clearing and rebuilding the cluster on each idle is simpler, but it is exactly what loses the selection and makes the markers flicker.

On edge cases: the user may pan several times in quick succession, and overlapping reloads must not each add a copy. The searched airport may also not be on the map yet. Then adding it once is still correct, and later reloads must recognise it. Zoom changes that are too small to alter the visible set should still be harmless.

The first test turns off the backend with BackendServer.setAvailable(false). It types "den", waits past the search delay, then waits until ShadowLog shows the failure line. It checks that the search progress view is GONE. The backend is switched back on in a finally block so that later tests are not affected.

The second test moves the camera to Denver at zoom 11 and waits for the marker. It searches "kden", clicks the first suggestion, and checks that the marker's icon bitmap is 72 wide, which I take to be the selected size. It then moves the camera five times, alternating zoom 11 and 11.1. It waits for the stations list to fill and a few frames to pass. It asserts that Denver appears exactly once among the shown titles. Through reflection on clusterAirportsManager, it also asserts that the algorithm holds exactly one item titled Denver. Checking both the rendered markers and the cluster's item set matters, because a duplicate inside the algorithm can hide behind clustering while still being wrong.

Related tests elsewhere cover the same "server refuses" path in the weather screen and in registration, so the refusal handling should probably be made consistent across those callbacks too. Those changes belong with their own screens, though.